The wings list fragment declares the adapter's current data with an unclear type name, d.p.g_2, that is fully qualified inline. This makes the click handler hard to read. It should use the paging library's readable list type, the same one the other fragments and adapters in the app use.

In WingsFragment.onItemClick, the result of adapter.d() is held in a variable typed as d.p.g_2, written fully qualified. The code then checks it with AppUtils.isEmptyIterable. Sibling code such as HatchFragment, ChatActivity and ChatAdapter is being moved to androidx.paging.PagedList for the same adapter call. So the fix here is to import PagedList and declare the local as PagedList.

I leave it raw, without a type argument, because that is how HatchFragment handles the same call. I am not sure what element type the wings adapter holds, so that still needs a look. The empty-data guard and the toDataPosition lookup stay as they are. This only works if the adapter really is a PagedListAdapter whose d() returns PagedList, or the code will not compile. I'll confirm the adapter class is converted in the same sweep. A test should check that a tap with no data does nothing and that a tap on a loaded row still resolves the right item.